The store promotion list fragment no longer compiles. Its calls to the tracking and navigation helpers use parameter names that those helpers do not declare: the tap event parameters, the screen log call and the child-fragment push. The fragment should build again and behave exactly as before. Every tap on a promotion, coupon or point-activity card should log the same event with the same values, including the "sellerId/null" form when an id is missing. The booth and detail pages should open with the same animations. The screen should log the same page types.

Today the fragment logs a tap for each kind of card: promotions, coupons and point activities. It builds an ECEventParams with named arguments `actionType`, `linkName`, `componentName`, `componentType` and `subComponent`, and passes it to YI13NTracker.logEvent as `action =` and `params =`. It opens booth pages and detail pages through `pushChildFragment(fragment =, enter =, exit =)`, and it logs the screen with `screenName = it` followed by positional arguments. As far as I can tell from the declarations, none of these names match. ECEventParams takes `m_name`, `l_name`, `t_type`, `t_id` and `t_name`, and the navigation controller takes `childFragment`, `enterAnimId` and `exitAnimId`. The Kotlin compiler rejects every one of these calls. I still need to confirm each signature before I trust the new names.

The fix is to make each call site use the names that actually exist, and not to add aliases or overloads to the helpers. Overloads would make the shared APIs wider just to fit one caller's vocabulary. Other files in the same module show the same kind of mismatch, such as the StoIconTab construction and the StoDiggerFeedPagingSource arguments, so the right move is to align the callers.

For YI13NTracker.logEvent and logScreen I pass arguments by position. These are probably Java methods, or at least methods whose parameter names I cannot rely on. Kotlin does not allow named arguments for Java methods, and the logScreen call already mixed a named first argument with positional ones. So I need to check that logEvent takes the action first and the params second, and that logScreen's order is name, screen params, seller params.

The real risk is mapping the old fields to the new ones in the wrong slot. The mapping is `actionType` to `m_name` with "promotions", and `linkName` to `l_name` with "promotion". Then `componentName` goes to `t_type` with "promotion", `componentType` to `t_id` with the "$sellerId/$id" string, and `subComponent` to `t_name` with the card's title. The same mapping has to hold in all three tap handlers. The comment that says a missing id shows up as "null" should now name `t_id`, so it matches the field that carries the id. The title can still be null, and `t_name` has to accept that, as `subComponent` did.

On navigation, openBoothPage and openBoothPageProducts keep `isLandingProduct` false and true, and both keep `R.anim.sto_enter` and `R.anim.sto_exit`. The coupon detail push keeps those animations too. The point activity detail push still passes only the fragment, so it keeps the controller's default animations. The logic around these calls stays as it is: the cross-promo check, the coupon state report after the push, and the storeId early return.

A test should capture what YI13NTracker receives for each card type. It should check that the action is "tap", that `m_name`, `l_name` and `t_type` carry "promotions", "promotion" and "promotion", and that `t_id` reads "123/null" when the promotion or activity id is missing. It should also check that `t_name` carries the title. A second check should confirm that tapping the store pushes a StoBoothFragment with the right landing flag and the sto_enter and sto_exit animations. Beyond that, the most useful check is that the module compiles.